When more detail-history records are appended to the grouped list, the adapter reports the insertion at group indices, not at list row positions. Each group has a header plus child rows, so the wrong rows get animated or refreshed and the list can show inconsistent content or crash. Appending should notify the exact rows that were added.

Right now addData in DetailHistoryAdapter appends to mGroups and calls notifyItemRangeInserted with mGroups.size() minus list.size() as the start and list.size() as the count. Those are group counts. A GroupedRecyclerViewAdapter lays out each group as one header row followed by its children, so adapter positions do not match group indices. With 10 existing groups, the new rows start after all of their headers and children, not at position 10. The javadoc even describes the group-based behaviour as intended, so it has to be rewritten too.

The sibling adapters elsewhere fall back to notifyDataChanged, which avoids the problem but throws away the targeted animation. Here I want to keep a precise insert. I record the old group count before adding. For the start, I sum one plus getChildrenCount for each old group. For the count, I sum the same for each new group. This assumes getChildrenCount reflects the shown children and that groups have no footers. Both probably need a look in the base class.

An empty list yields a zero-length insert. A test should append groups with varying child counts and check the start and count that get notified.